The bottom-sheet binding class for sales-counter search exposes its lifecycle methods under unclear one-letter names, so nobody can tell what they do or call them by the standard binding names. Rename them to the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind, with no change in behaviour.

Today the constructor calls v() once every view field is set. That assignment writes 0x1 into dirtyFlags, replacing any bits already set rather than OR-ing into them, and then calls C(). k() resets dirtyFlags to zero. t() reports pending work whenever dirtyFlags is nonzero, which covers both the initial -1 and the 1 written by v(). The logic is sound, but the names hide what each method does and break the usual binding contract. I could keep the short names and add readable wrappers next to them. That would leave two names for one behaviour, and the overrides still would not line up with the standard API, so I'm renaming in place.

These methods carry @Override, so the declarations they override have to be renamed as well. That is probably the generated binding base class and its parent, and I still need to check them and every caller. The comments that mention t() and v() get updated too. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.